The home feed's multi-type adapter no longer builds against the current holder classes. The specialised holders (calendar/air, life index, air quality, express ads) are rejected where the adapter hands them back as the common holder type. The news holder's child list is reached in a way its class no longer supports. Callers now expect to read the home item holder as a Kotlin property, `homeItemHolder`, rather than through a getter function. The adapter needs to compile again with the same runtime behaviour: the same holder for each view type, and the same ad and placeholder handling.

The adapter picks a layout per view type in its create path and returns a holder typed as a `BaseItemHolder<CommonItemBean>`. For the calendar/air, life index, air quality and the six express ad types it builds a specialised holder class and returns it directly. For the calendar row it also keeps the holder in `mCalendarAirHolder`. The ad branches only return a holder when `MmkvUtil.showAd()` is true. Otherwise they drop through to the empty placeholder at the end. There is also a getter function for `mHomeItemHolder` and an accessor that returns the news holder's child `RecyclerView`, or null.

Other holders now seem to be Kotlin classes with their own generic bindings. Each specialised holder probably extends `BaseItemHolder` with a narrower or different type argument. Kotlin generics are invariant, so `HomeAqiHolder(view)` is not accepted where a `BaseItemHolder<CommonItemBean>` is expected, even if the Java version tolerated it. Likewise the news holder probably exposes `getChildRecyclerView()` as a plain Kotlin function now, so the property-style `childRecyclerView` access no longer resolves. Callers of the home item holder want property syntax, so the getter function becomes a read-only `homeItemHolder` property backed by `mHomeItemHolder`.

For the holders I'll cast each return value to `BaseItemHolder<CommonItemBean>`. The code suggests two other routes. One is widening the adapter's holder type to a star-projected or `out` type. The other is reworking every holder's type parameter. Both spread well past this file: the adapter's generic signature, `onBindViewHolder`, and every place that calls `bind` with a `CommonItemBean` would all have to change. The cast keeps the adapter's contract as it is. The cast is unchecked and erased, so it cannot fail at the point of return. Any mismatch would show up only when a holder is bound with a bean of the wrong concrete kind. That is the same exposure the code had before, since the view type already ties each holder to its data.

Some edge cases need care. The calendar holder must be stored in `mCalendarAirHolder` under its own type before casting, so `getAqiHolder()` still returns a `HomeCalendarAirHolder`. I'll assign first and cast only the returned value. The ad branches keep their `showAd()` guard and still fall through when ads are off. For the news accessor, both the null check on `mNewsHolder` and the null check on its child list stay in place, so null is still returned until a news row exists or while it has no child list. Calling `getChildRecyclerView()` twice reads it twice, as the property did before, so nothing changes there.

Outside this file, any Kotlin caller of `getHomeItemHolder()` has to switch to `homeItemHolder`. Java callers would still see a `getHomeItemHolder()` getter generated for the property, but that still needs a look. The compiler will flag the unchecked casts with warnings. I may suppress them locally, but that is cosmetic.

A test should create a holder for each view type and check its concrete class. It should check that the ad types return the placeholder when `showAd()` is false and the ad holder when it is true. It should check that `getAqiHolder()` returns the calendar holder once that type has been created. It should check that `homeItemHolder` reflects `mHomeItemHolder`. Finally, it should check that the news child-list accessor returns null before any news row is created.